The calendar event screen depends on event callback classes that sit in the hunting team calendar package, even though they serve the general calendar feature. This ties the calendar UI to hunting-team code. The callbacks used for refreshing and deleting a calendar event should belong to the calendar event package, and behaviour should stay the same.

CalendarEventFragment imports EventCallback and EventFetchCallback from app.hunting.core.team.calendar. In the update branch it creates a new EventCallback and passes it to fetchCalendarEventById. In the delete branch it creates an EventFetchCallback, wraps it with createCallback and passes it to deleteCalendarEvent. Both branches first set cancelled on any previous callback so that only the newest request's listener stays live. Reaching into the hunting team package for these is a layering problem. I plan to move both classes into app.calendar.event and rename them CalendarEventCallback and CalendarEventFetchCallback, so the names say which feature they belong to. In this fragment only the imports and the two constructor calls change. The cancelled-flag handling and the fields that hold the callbacks stay as they are.

The moved classes must still expose cancelled and take the fragment in their constructor. The fields eventUpdateCallback and deleteCallback are probably declared with the old types and need a look. Other callers of the old classes, probably in the hunting team calendar code, also need updating or a check that they still compile. A test should confirm that refresh and delete still reach the fragment and that a cancelled callback stays quiet.